The completion-notification code in WorkflowCoroutine is hard to read and review. The intent and PendingIntent flags are written as bare integers like 1140850688 and 268435456. The failed-item count sits in a variable called `size`. Unused local values for the coroutine-suspended marker clutter each branch of the state machine, and one constructor parameter has a meaningless name. I want this cleaned up so anyone checking how the notification tap behaves, or how failures are counted, can see it at a glance. Runtime behaviour, notification content and the returned result must stay exactly as they are.

In the case 1 branch, the coroutine takes the list of job items, collects the file results into `arrayList`, and subtracts to get `size`. That number is the count of items that failed, as the comment above it already says. It then chooses the notification's title, description and tap target, and finally returns success or failure depending on whether that count is zero. Because it is named `size`, checks like `size == 0` and `size > 1` read as if they were about list length, when they are about failures. I'll rename it to `failedCount` everywhere it is used: the zero check, the multi-failure title check, the count passed into `b5_2.E`, and the boxed `number2` that feeds `intValue2`.

The flag literals are the main readability problem. 1140850688 is 0x44000000, which is FLAG_ONE_SHOT (0x40000000) ORed with FLAG_IMMUTABLE (0x04000000). 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. The existing comment about starting from outside an activity and granting read access already hints at those two intent flags. Writing the named constants gives the same bit values, so the PendingIntents behave exactly as before. All three `getActivity` calls use the same flag combination and each needs the same replacement.

I could pull the OR'd flags into one shared field, but that adds a name and puts distance between each call and what it does. Writing `PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_IMMUTABLE` inline at each call is clearer and changes nothing else. FLAG_IMMUTABLE needs API 23. I should check the minimum SDK, but since the literal already set that bit, naming the constant makes no difference to behaviour.

The three `coroutineSingletons` locals are assigned from `CoroutineSingletons.COROUTINE_SUSPENDED` and never read, so I'll remove them. That leaves no other use of the class in this file. I should grep to confirm that, then drop the `kotlin.coroutines.intrinsics.CoroutineSingletons` import so it doesn't become an unused-import warning. Reading a static enum field has no side effect, so removing those lines cannot change the state machine.

The constructor's trailing `int i` is assigned straight to `this.label`, so I'll name it `label`. Inside that constructor, `this.label = label` then needs the `this.` qualifier, which it already has. Callers pass the argument by position, so nothing outside the constructor changes.

Since the goal is equivalence, a test should pin down the observable results. With every item succeeding and more than one item, there is a success notification and `h7.o_2.b()` is returned. With a single item that succeeds, the tap intent views the image with new-task and read-grant flags. With two or more failures, the multi-title receives the failure count. With exactly one failure, the title takes the first failed item's file name and the description is null. In each case the PendingIntent flags should be 0x44000000. A unit test with a mocked `RealESRGANWorker` and a fixture list, such as five items with three results giving a failure count of 2, would cover the renamed count.